The family tests pin down server internals instead of what a user sees. The rights test reads a stored "FamilyRights" number for each invited account. That says nothing about whether the owner can really manage a member, or only read, once the member accepts. The registration test never tries to confirm with the code field left empty. The log-out helper also clears the main screen's tab fragments by hand, and the family test keeps its own tab-tapping helper. The tests should check visible behaviour after acceptance, cover the empty-code case, and drop this per-test bookkeeping.

Today the rights test registers two accounts elsewhere, enters as the owner, and sends each one a family request. It leaves the rights switch as it starts for the first and turns it off for the second. It then calls a private rights() helper, which lists that member's audit requests through API.AuditFamilyList and reads FamilyRights from the first one. It expects 2 for the untouched switch and 1 for the switched-off one. This ties the test to how the backend encodes rights. It never checks what those rights do in the app, and the app is where the switch matters.

I want the test to follow what happens next in real use. For each member, I fetch their pending request's id from API.AuditFamilyList and accept it with API.AuditFamily, passing IsPass 1, as the other phone would. The shared post helper in AppTest covers this, since it wraps the name/value pairs into JSON and calls api. After that I go back, open ll_my_family and tap each member by the "用户" plus last-four-digits label. The member whose switch stayed on should show iv_add_more, meaning the owner can manage them. The switched-off member's screen should have iv_add_more set to View.GONE, which is read-only. I check GONE directly through findViewById on the top activity, not through phone.find, because find probably expects a view that is there to be found. The test name and its doc comment change to say the owner manages or only reads once the asked account accepts. With that, rights() has no callers left and goes.

I could have kept the server assertion and added the UI check next to it. But the numeric codes are exactly the detail I don't want the test to depend on, and the UI check covers the same split. Taking the request at get(0) assumes each fresh member has exactly one request. That holds here because each number is new and is asked only once.

In the registration flow, the test types a phone, asks for a code, fills the name and both passwords, and confirms once with the wrong code "000000". I add a confirm before any code is typed, which should give the same "验证码错误或已过期" toast. Then I type the code and confirm again, expecting the toast a second time. The dialog must still not be showing afterwards. This way an empty code can't slip through the check.

tapTab now lives in AppTest as a protected helper, so the private copy here goes. It went with the TabLayout and ViewGroup imports. The log-out helper resets the static fragment fields on FragmentMainHomeLiveFragment, FragemtMainHomeFragment, FragmentMainHoleFragment and FragmentMainPersonFragment before phone.launch(). I drop that, along with the four fragment imports. AppTest now calls phone.newProcess() on the instance, and the main-screen test drops its comment about tabs being process-wide singletons. So probably Phone now handles a fresh process itself, but I still need to check that launching after log-out really gives new tab pages.

The tests should pin down three things. Confirming with no code is refused with the expected toast. An accepted member invited with the switch on shows iv_add_more to the owner. One invited with the switch off has it GONE. Logging out and starting again must still land on login without any manual static resets.